In AnchorCardBinder's bind logic, the local list of SessionState items built from the anchor's albums is named albums2. It sits right beside item.albums2 and the albums loop variable, which makes the code easy to misread. Give it a name that says what it holds, with no change in behaviour.

The binder reads item.albums2 into albums and takes albums[0] as the avatar. It then wraps each album token in a new SessionState and collects these in a local list, also called albums2. Only the first entry gets isActive set to true. Later, the photos list is cleared and refilled from that local list, and photoAdapter.notifyDataSetChanged() is called. Because the local list has the same name as the item field, a reader can easily think the raw tokens, not the wrapped states, are being copied into photos.

I am renaming the local to albumStates, since it holds the SessionState wrappers. I am not renaming item.albums2, because that is a field on the item type and is probably used elsewhere. The local is used only at its declaration, the add in the loop, the isActive assignment and the addAll into photos, so those four places change together. Behaviour stays the same, so no new test is needed beyond the existing build and any existing bind tests.